The adapter behind the hot album grid is named SingerListAdapter, though its own doc comment calls it the hot album adapter and it only ever serves albums. The name misleads anyone reading the album screen code. It should carry a name matching what it displays, with behaviour unchanged.

In HotAlbumHandler, once albums are loaded into displayedAlbums, I build a SingerListAdapter from displayedAlbums, the fragment's activity and the fragment itself as the TrackListener callback. I then set it on albumGridView. HotAlbumFragment declares its albumAdapter field with that same type. The class comment already describes it as the hot album adapter, so the name is the only thing that is wrong. A pure rename is enough, and I don't want to change how the adapter works.

The rename touches the class declaration and both constructors, the no-arg one and the one taking the list, Context and TrackListener. It also touches the import and construction in the handler, and the field type and import in the fragment. I still need to search the project for any other reference to SingerListAdapter, such as other fragments or layouts, and fix them so the build doesn't break. There is nothing new to test in behaviour. A successful compile plus the album grid still showing displayedAlbums and sending callbacks to the fragment is the check.